The comments in the policy screen say the user agreement has type 2, but the screen's own title logic treats 222 as the user agreement. Anyone reading the comments gets the wrong value and could pass the wrong type. The comments should match the actual code.

The `policyType` field is documented as 1 for the privacy policy and 2 for the user agreement. The title check tests `policyType == 222` to pick "康源用户服务协议" and otherwise shows "康源隐私权政策". The comment above `loadPolicyContent` also uses 2 → "2" as its example. So the code's real convention for the user agreement is 222, and the documentation is stale. Whoever launches this activity, or reads the presenter call, could trust the comment and send 2. This screen would then show the privacy title for that request. What the backend returns for "2" still needs a look.

I'm only correcting the two comments to say 222. I'm not changing the comparison to 2, because the title logic and probably the callers and the backend already agree on 222. Changing behaviour would risk breaking them, so I'll still check the call sites. The logic is untouched, so there is nothing new to test.